Restoring a returning user's season from the server is too loose. Only a single uploaded day with one ride has been exercised, so nothing guarantees that each restored day gets back its own rides and not those of other days. It is also unverified that the day keeps its resort, or that rides carry proper names. We want every day that comes back to have the correct resort and exactly its own rides, each named from the resort's data. Otherwise the season history a user sees after logging back in can be wrong.

The restore test creates a user and writes one SkiGroup, DAY2, with a single SkiCompleted tram ride. It calls syncUnsavedGroupsToServer, waits until DAY2 is marked saved, and logs out. It then confirms DAY2 is gone from the local store, logs back in and waits for registration. Finally it checks DAY2's vertical distance, its saved flag, and that the first ride from getCompletedInSkiGroup has the TRAM guid. With only one day uploaded, a restore that hung every downloaded ride on every group would still pass. Checking only element zero also means extra rides would never be noticed. Nothing checks the resort guid on the restored group or the ride's name.

I'll strengthen the scenario before touching the restore path. I'm adding a second day, DAY3, on a different date with its own run, MIDDLE_HOBACK, and waiting until both days are saved to the server. After restore, DAY2 must report the Jackson Hole resort guid and have exactly one ride. That ride must be the tram, and its name must be "Aerial Tram". The local record stores the short name "Tram", so the name has to come from the resort's data and not from whatever the device or server had. If the restore code currently copies the uploaded name or leaves it empty, that assertion is what shows it. The restore code probably needs to match downloaded rides to their day by that day's identity, set the resort on the group, and look up each ride's name by guid in the resort. I still need to read the restore path to confirm which of these is actually broken. I'm choosing a resort lookup over trusting the stored name so that restored names match what tracking shows for the same lift or run.

The edge cases are two days at the same resort on consecutive dates, and a lift next to a run with a different trailing argument to createEmpty. A grouping that keyed on resort or date alone, or filtered by ride kind, would mix or drop rides, so both days share a resort on purpose. The test should also keep its existing checks: DAY2 is gone after logout, the vertical distance round-trips within 0.5, and the saved flag comes back as 1.

It does not assert on DAY3 after restore. That is acceptable because DAY2's ride count of one already catches leakage across days. If the restore fix is small I may add a DAY3 check later. The new assertions need java.util.List for the ride list, and the new setup needs the MIDDLE_HOBACK constant. If the resort data names the run differently than expected, the test still holds, since only the tram's name is asserted.